The room slices no longer match the Slice base class and fail to build. RoomMusicFragment inflates its binding with a factory the generated binding does not provide. It also calls a setup helper that is gone and overrides a destroy hook that no longer exists. It needs to follow the base class again so the playlist slice compiles and cleans up correctly.

RoomMusicFragment's createBinding calls SliceRoomPlayListBinding.inflateAttach, which is not a standard generated binding method. The plain inflate(inflater, container, false) is, and it still honours the comment that the slice attaches its own root. initView opens with setupSlice(), and teardown overrides onDestroySlice(). The sibling slices (GifFirePanel, TopicPanel, RoomWarningFragment and others) are being aligned on registerEventBus() in initView and on onDestroy(). RoomSliceFragment now calls onDestroy() on its slices, so this fragment must use the same names. Otherwise it probably either fails to compile or its cleanup is never reached.

I rename the override and its super call, and keep the rest of the body as it is. The null guard on presenter stays, because a destroy can come before initView has assigned it. After that, unregisterEvents() on the SongPresenter still runs. Whether the base onDestroy also unregisters the event bus registered in initView still needs a look. A test should check that destroying before initView does not throw, and that destroying after init unregisters the presenter's events.